The news list's pull-to-refresh spinner can get stuck. This happens when the server has no data, when it returns an error, when the request cannot be sent at all, or when the paging fields come back as the literal text "null". In those cases the list never leaves the refreshing state, and sometimes the user gets no message. Every outcome should end the refresh, and failures should show the usual network-error prompt.

In NewsFragment, category_pager_pulllistview.onRefreshComplete() is only called on some paths. In the data callback, the -1 case shows "暂无数据！" and the default case shows "网络异常！", but neither ends the refresh. The catch blocks for HttpException, FileNotFoundException and BaseException around task.sendRequest only print the stack trace, so a request that fails to go out leaves the spinner running with no message.

There is a second problem in the hot-list branch. It guards hotTotalCount and hotCurrentPage against null and empty strings before calling Integer.valueOf. The server can probably send the JSON value null, which arrives as the string "null". That passes the guard and Integer.valueOf then throws. I'll add equals("null") checks to the same guard so that case also just ends the refresh.

I'm keeping each fix at its own call site instead of adding a finally block or a shared helper. The success case 0 probably finishes the refresh itself after updating the adapter, so a blanket completion could run it twice or too early. The catch blocks reuse the existing "网络异常！" prompt to stay consistent with the default case.

A test should cover each path: case -1, an unexpected status, each of the three exceptions, and "null" paging strings. Each should leave the list not refreshing, and the "null" case should not throw.